The Robolectric test helpers cannot yet drive the video player. Player tests need to wait until playback of a media of a known length has really started, at or past a given position, with the connecting notice gone. They also need to tap controls inside a view root other than an activity's window, such as a sheet or dialog.

Right now the Screen helper can tap a label only by searching the activity's window decor view, and its error message lists that activity's texts. The player tests I'm writing open a settings sheet and dialogs, whose views live under their own root. So I'll split tap into an overload that takes any View root, and have the activity version delegate to it. Both the search and the error message then use that root, and the click-the-nearest-clickable-parent walk and the looper idle stay as they are.

For playback, existing await checks whatever condition it is given, but nothing yet reads the clock. The clock label reads like "mm:ss / length". So I'll add playing(player, length, fromSeconds). It awaits a text ending in "/ " plus the length, parses minutes from chars 0–2 and seconds from 3–5, requires at least fromSeconds, and requires that "正在连接片源" is no longer shown. It assumes two-digit minutes, which fits the short test media. The description supplier lists the current texts so a timeout is readable. Tests should pin resume from 3 s, +10 s seeking, and the switch to the next episode.